Reading the bar entries out of an MPAndroidChart `BarChart` is done by hand in more than one test class. `ControllerJobsTest` keeps a private helper for it, and `SectionsJobsTest` repeats the same expression inline. I want one shared way for every test to get a chart's bars, so the logic lives in one place.

Right now `ControllerJobsTest` has a private static `bars(BarChart)`. It returns `chart.getData().getDataSets().get(0).getEntries()`. The electricity-price test in `SectionsJobsTest` spells out that same chain inline. Both test classes extend `AppTestBase`, which already holds shared helpers, so I'm moving the helper there as a protected static method. Both subclasses can then call `bars(chart)` with no qualification. I'm not making a separate utility class, because the base class already fills that role. The helper assumes the chart has data and at least one data set. The callers already wait for `getData() != null` or for a size before calling it, so that assumption stays the callers' job.

To go with this, I'll drop the private copy and its `BarEntry` and `List` imports from `ControllerJobsTest`. Then I'll switch `SectionsJobsTest` over to the helper and tidy the duplicate imports in these test files. The existing assertions on 12 and 24 bars stay as they are and cover the helper.